The app's configuration accessors have names that do not match the data they hold. For example, the UI language is read and written through getOptionalLabel/setOptionalLabel, even though the column it fills is SelectedLanguage. This makes the language settings screen and its callers misleading and error-prone. The accessors should be named for what they store.

In the localization settings fragment, the chosen LanguageOption code is saved with configuration.setOptionalLabel. getSelectedLanguageIndex reads it back with getOptionalLabel and falls back to index 0 when no option matches. In the DAO binding, getOptionalLabel actually fills the SelectedLanguage column, and a comment there warns that getter names and column names diverge. That mismatch is the real problem. The fix is to rename the configuration accessors after their columns, such as selectedLanguage and currentLocationId, rather than add more comments explaining the mapping. Here I switch the fragment to the language accessor. The stored value and the matching behaviour, including the fallback to the first option, stay the same.

The same rename has to reach every caller. That includes the app's startup language handling, SettingsFragment (tracing, sound, vibration and dim time have similar misnomers), SessionConfig, HelpFragment and the DAO bindings, which also bind state instead of id. A test should pin down that a language saved from this screen round-trips through the DAO into the SelectedLanguage column, and that it selects the same index when read back.